Screen-view analytics for Dorderia go through two different calls: some screens use trackScreenView and others use trackEvent. The colour palette tabs and the other screens should all report "Screen View" events through one consistent tracking call, so the analytics data stays uniform and easy to maintain.

Today the tab-selection listener in ColourPaletteFragment reports a "Screen View"/"View" event through DorderiaTracker.trackScreenView, using the labels coloroftheyear, colours and colorpicker. The label depends on which localized tab title matches. Elsewhere, fragments such as AllColoursFragment, SearchPageFragment and VideoListFragment send the same category and action through trackEvent. Two entry points for one kind of event is the problem. I am moving every caller onto DorderiaTracker.reportAction with the same three arguments, and that includes the StoreFinderFragment2 and VideoAdapter calls. I am not adding a third path beside the old two.

In this fragment only the method name changes. The labels, the localized-title matching, and the handleInitialPage("") call on the all-colours tab all stay as they are. The same sweep also touches the imports for the renamed ColourPaletteFragment and ColourTrendsFragment in other files. The MyIdeasFragment login checks change there too, and those still need a separate look. A test should pin down that selecting each tab emits exactly one reportAction with the expected label, and that a tab whose title matches none of the three keys emits nothing.